The editor asks "are paid features switched on?" in several different ways. This file calls `PayUtils.helper.isVipEnabled()`. Other screens use a nested `PayUtils.PayCheck` with either `isEnabled` or `isPayEnabled`, or `PayUtils.INSTANCE.isPayEnabled()`. Because of this, it is hard to be sure every VIP gate follows the same switch, and any change to how the switch is read has to be repeated in many places. Every VIP gate in the editor should consult one shared check, so that VIP tips and paid-item handling stay consistent across all panels.

In this controller, one condition is repeated in six places: `PayUtils.helper.isVipEnabled()` combined with the account module's `isVip()` being false. `onVipAction` uses it to choose between `showTip(84)` and `runVipAction()`. The panel-opening paths use it to decide whether to show tips 12, 14, 38 and 204. Tip 204 is shown from two separate places when the watermark panel opens. The adapters and fragments that change along with this file guard paid items in their own styles, such as `PayUtils.PayCheck.isEnabled()`, `PayUtils.PayCheck.isPayEnabled()`, `PayUtils.INSTANCE.isPayEnabled()` and a bare `PayCheck.isPayEnabled()`. That means at least four entry points answer what looks like one question.

I am routing all of them through `PayCheck.isEnabled()` in `app.payment`. It is a small, single-purpose entry point. I could standardise on one of the existing `PayUtils` forms instead, but that keeps the check tied to a utility class with several access styles, including an instance, a helper field and a nested type. A standalone `PayCheck` makes the dependency obvious at each call site. In this file I only swap the predicate. The `isVip()` half, the tip ids and the else-branch of `onVipAction` stay exactly as they are. The `PayUtils` import stays, because this file probably still uses `PayUtils` for other things. I still need to confirm that, along with the other files where I add the import but keep the old one.

The real risk is semantic rather than syntactic. I need to confirm that `helper.isVipEnabled()` and the various `isPayEnabled` variants read the same setting that `PayCheck.isEnabled()` reads. If any of them consulted a different flag or default, this change would quietly alter when tips and paid-item redirects appear. I also need to check that no call site relied on a different timing, such as a value cached at startup versus read live. Any files I am not editing here that still use the old forms need the same treatment, so the old accessors can eventually be retired.

A test should cover each gate in this controller. When the pay check is on and the user is not VIP, `onVipAction` shows tip 84 and does not run the action. The rebuild path shows tip 12, beauty shows 14, mosaic shows 38, and both watermark paths show 204. When the pay check is off, or the user is VIP, no tip appears and `onVipAction` calls `runVipAction()`. Similar cases for the adapters should confirm that a paid item is reported to the listener, not selected, only under the same combined condition.